The bank-list tests type the cardholder's ID number by hand before paying with a debit card. The pay screen already fills that number in from the login, so this step hides whether that prefill works. The tests should pay the way a user would, relying on the filled-in number.

Today both debit-card scenarios in BankListActivityTest type "110101198001010010" into pay_list_page_card_number before submitting: the first payment, and the repeat payment after going back. They did this because the login's ID number used to carry a wrong check digit, so a valid one had to be typed over it. The companion check in PayCheckTest now expects the prefilled field to read "110101198001010010" once spaces are stripped, and it types a bad number itself when it wants the "身份证无效" toast. So the logged-in holder's number is probably valid now, and retyping it only repeats the same value.

I am dropping both typing steps and leaving the bank choice, the card number and the submit as they are. The second scenario then shows that the ID number comes back filled in on the returned page, next to the issuing bank and the formatted card number that are already asserted. I am not adding a separate assertion on the ID field here, because PayCheckTest already covers it. If the prefill breaks, these tests should fail at submit with a validation toast instead of the result dialog.